Pausing video capture right after starting or resuming it can crash: the pause path stops the capture thread's message loop through a handler that the new thread may not have created yet. This race should go away, so that pause works whether or not the thread has reached its loop. Separately, captured frames are forwarded to the peer receiver starting at position 0 instead of at the given offset, which corrupts data when the offset is not zero.

Right now the capture thread's run() calls Looper.prepare(), assigns this.handler = new Handler(), registers the preview callback on the camera, and then enters Looper.loop(). Starting and resuming both create a fresh Thread and call start(). Pausing checks that the thread is alive and then calls this.handler.getLooper().quit(). Nothing guarantees that run() has already assigned the handler. On the first start the field may still be null, which gives a NullPointerException. After a resume it may still hold the old handler, whose looper has already quit, so the quit does nothing and the new thread keeps looping. The field is also not volatile, so the pausing thread may not see the write at all.

My fix makes the handler volatile and sets it to null before each new thread starts. In run() I assign it only after the preview callback is registered, right before Looper.loop(), so a non-null handler means the thread's looper is prepared and ready to be told to quit. In the pause path I spin with Thread.yield() while the handler is null and the thread is still alive. If the thread dies early, for example if run() returns before reaching the loop, the wait ends and the null check skips the quit. A CountDownLatch would also work, but this waits only a very short time and needs no extra field.

In the forwarding method I pass offset instead of 0 to peerReceiver.receive. A test should call pause immediately after start and after resume and check that it does not crash and that the thread ends. It should also send a buffer with a non-zero offset and check which bytes reach the peer receiver.